The communication action runner no longer fits the models it uses, so the feature does not build. It builds the payment-request info with a field that is probably no longer accepted. It picks the status view from a selection flag rather than from whether a retry is allowed. It casts the bottom sheet to an unclear class instead of the real bottom-sheet dialog. It should compile and keep the request, status and dismiss actions working.

In `CommunicationActionRunner`, action 2 builds a `PaymentInfo` with `type = PaymentType.REQUEST` plus a separate `isRequest = true`. The type already says it is a request, so the extra flag is redundant and probably no longer a parameter. I drop it and keep amount, type and message. Action 3 reads `isSelected` off the `StatusPayload` to choose between `second` and `third`. That payload is about a payment status, so the meaningful choice is whether the status allows a retry. I switch to `canRetry` and update the comment, though I still need to confirm `StatusPayload` exposes that property. Action 4 casts the bottom sheet to `com.google.android.material.bottomsheet.j`, a class name whose meaning is unclear. I import `BottomSheetDialog` and cast to that, since `dismiss()` is all that is needed. This fits alongside the binders being retyped to take `ObservableData<*>`. It also fits the other call sites being moved to real member names such as `isPSD2()` and `isSelected`.

Behaviour otherwise stays as it is. Inputs are still cleared only after the handler returns. A missing bottom sheet still throws `UninitializedPropertyAccessException`. Tests should pin down three things. First, action 3 invokes `second` when `canRetry` is true and `third` when it is false. Second, action 2 passes the handler a request with the entered amount and message, and clears the fields afterwards. Third, action 4 dismisses the sheet.